The playback code for the cat sound grid uses names that mislead. A local called "position" holds a sound resource id, not an adapter position. Elsewhere, "recorder" names things that only play sounds. Reading the toggle logic, it is easy to think a list index is compared with a resource id. The names should say what the values are.

In `CatClickListener`, both branches of the click handler do the same work. They read `catRes[getAdapterPosition()]` into a local named `position`, put it in `recording.resId`, and then stop playback if `MediaController` is already playing a recording with that same `resId`. Otherwise they start it. The value is a raw sound resource id, so calling it a position makes that comparison look wrong when it is not. I rename the local in both branches to say it is a sound resource. That leaves the stop-or-play behaviour exactly as it is. I keep the two branches separate instead of pulling out a shared helper, so this stays a pure rename.

The same cleanup applies to the dog listener. It also reads the sound from the fragment's sound array instead of the image array, which is probably what was always meant. It also applies to `MediaController`'s listener interface, three of whose methods take a parameter named `recorder`, and to `ConverFragment`'s `recorder` field and its oddly named `setHost` accessor. `TranslateTest` reads the fragment's field, so it has to follow the rename. The tests should still pin down that tapping the playing sound stops it and tapping another starts it.